The recently-used suggestions presenter does not build. Its location loader reads the location repository, the current-location provider and the main-thread scope, but the base suggestions view model keeps all three private. The loader's override also does not match the base class's suspend signature, and it creates its deferred result in a form that is not available. Separately, each suggestion row passes the location's type id where its tag colour is expected. Recently used suggestions should load again, with rows showing the correct tag colour.

In RecentlyUsedPresenter, loadLocations reads this.currentLocationProvider and this.locationRepository and launches the load in a scope. All three are private in SuggestionsViewModel, so the subclass cannot reach them. The override takes a FlowContinuation, but the base declares a suspend loadLocations(), so the override has to take kotlin.coroutines.Continuation to match. The deferred that the caller suspends on is built with new CompletableDeferred(). I will switch to the factory in CompletableDeferredKt and pass a null parent Job. In the row builder, location.typeId sits in the colour slot, right before the flag that checks whether location.tag is blank, so rows would take their colour from the type id. I will pass tagColorId there.

I don't want to widen the base class's private fields. Instead I will keep my own public final references in the presenter. The repository and provider are probably already constructor parameters that the presenter hands to super, so I can store them directly. The scope is created inside the base class, so I will add a small protected accessor there and read it in the constructor. The base constructor runs first, so the scope exists by then. I assign these fields before the existing startTracking() call in the constructor. The alternative is a second NcsScope in the subclass, which would split cancellation from the base class's own scope, so I'm avoiding it.

Edge cases: when getLastKnownLocation() returns null, the point stays null, and the load should still complete with results that have no distance. A test should check three things. First, that loadLocations resumes with the list that the default-dispatcher work produces through the deferred. Second, that rows carry the location's tagColorId. Third, that a missing last known location does not throw.